The registered-devices screen still runs on the old state framework: a contract-based view model with a toast-and-navigate effect type. The screen should move to the newer state-view-model approach used by other screens. Its reducer, events and effects then drive the list, loading and offline flags, error messages, logout, and registering this phone.

Today DevicesReducer implements a Reducer interface from app.state2 and overrides reduce. Its Event extends state.Event, and its Effect extends UiState. The view model is moving to StateViewModel<State>. That view model owns a DevicesReducer instance and delegates reduceEvent to reducer.reduce(state, event as Event).first, and effects go out through sendEffect. So the reducer no longer has to satisfy the Reducer contract. It only needs a plain reduce(previousState, event) that returns Pair<State, Effect?>. Its events must be app.state2.Event so that sendEvent accepts them, the same way AccountStateEvent does. Effect becomes a plain sealed class, because the screen only pattern-matches on it and never treats it as UI state.

I'm keeping the reducer's behaviour untouched, including the documented difference between a null and an empty registeredDevices list. A reducer test should check that difference, and that each event updates only its own field. The screen's when over Effect covers CouldNotLoad, CouldNotDelete, CouldNotRegisterDevice, Logout and RegisteredDevice. If other effects exist, that when stops being exhaustive. Other users of the Reducer or UiState types probably still need a look.